The parameter-settings button in the sub-device bottom sheet uses a generic, index-based click listener from a general utility package. Its action is identified only by a bare number. This handler should be a device-action listener under the app UI layer, so the button's purpose is clear and it sits with the other device UI handlers.

In SubDeviceFragment, the bottom-sheet dialog wires buttonRename and buttonDeleteDev to SubdeviceClickListener with the row position. buttonParamSet gets an IndexedClickListener from the util package, built with the code 26, the fragment and the dialog. That listener is generic and lives outside the app UI code, even though what it does here is a device action. I am moving it into app.ui as DeviceActionClickListener, next to TaggedDispatcher, and keeping the same constructor shape. That way this call site only needs the import and the class name changed, and the 26 code and the dialog handling stay as they are.

I could fold param-set into SubdeviceClickListener with a third index. I'd rather not, because that listener takes a position, and param-set does not. Other places that construct IndexedClickListener probably need the same update, and the old class may be removed, so I still need to search the project for them. A test should check that tapping the param-set button still dispatches action 26 with this fragment and dialog, exactly as before.